The per-app install status types have names that say nothing, like o81, j81 and EmptyMarker, so code and tests that read install progress are hard to follow. The waiting-for-confirmation state should have a name that says the install is waiting for the user, and everything that sets or checks it should use that name.

In InstallResultReceiver, when Android reports that the user must act, the code runs a compare-and-set loop on AppInstaller.statuses. It rereads the map each pass. If the package already has an entry, it swaps that entry for the marker object. It uses Collections.singletonMap when the map is empty and otherwise copies into a LinkedHashMap so the order of entries is kept. The marker is EmptyMarker.INSTANCE, a name that hides what the state means. Other progress types are being given readable names at the same time, such as InstallProgress, InstallFailed and InstallWaiting, so this marker should fit that set as InstallAwaitingUser.

I am only renaming. The CAS loop, the containsKey guard and the order-keeping copy stay exactly as they are, and the comment is updated to match. The import switches to unnamed.InstallAwaitingUser. Any other place that compares against the old marker, probably the UI subtype dispatch, needs the same update. The test already uses assertSame on the singleton after a STATUS_PENDING_USER_ACTION broadcast that carries an intent. It should check InstallAwaitingUser.INSTANCE so identity, not just type, stays pinned.